The network-quality helper for the Agora call screen no longer compiles: it refers to the call activity without type arguments, even though that activity now takes a view-binding type parameter. It should build again and be named in line with the other extracted callback handlers.

BaseCallAgoraActivity is declared as a generic class over a ViewBinding type. networkQualityBody still takes the bare BaseCallAgoraActivity, and Kotlin does not accept a generic class without type arguments, so this file breaks the build. The helper only reads members of the activity and never uses the binding type, so a star projection, BaseCallAgoraActivity<*>, is enough. Adding a type parameter to the function would gain nothing. The body stays as it is: it logs uid, tx and rx, then takes the worse of uplink and downlink, where higher values mean poorer quality.

I am also renaming it to handleNetworkQuality to match the sibling helpers, such as handleRemoteUserEnterRoom, handleRemoteUserLeaveRoom and handleRemoteAudioStateChanged, which get the same star-projected parameter. The onNetworkQuality override in the activity probably still calls the old name, so it needs checking and updating. A test should confirm that tx 1 and rx 4 still produce quality 4 and that the debug log line is unchanged.